Several Robolectric activity tests repeat the same plumbing. Each one starts a stub forecast server in a setup method, points the app at it, and stops it in a teardown. Each also keeps its own private polling helper that idles the main looper until a condition holds, and some add their own view-tree helpers for collecting text, finding views and laying them out. These copies have already drifted: one waitFor takes a String, another takes a lambda. The tests should share one way to get a running server for each test and one set of wait and view helpers, so that new tests stay short and behave the same.

In ChildMapActivityTest, setUp calls ForecastServer.start(0) and then server.point(), and an @After tearDown calls server.stop(). setUp then fetches remote config through RemoteConfigLoader and polls with a private waitFor. That helper loops for up to 20 seconds. On each pass it runs ShadowLooper.idleMainLooper() and sleeps 50 ms, and on timeout it throws AssertionError("timed out: ..."). DetailScreensTest has the same waitFor. LocationSearchActivityTest has a String-labelled variant, and it and ChildInitLocationActivityTest each carry their own texts and find helpers, and LocationSearchActivityTest a layout helper too. Those are copies of each other, not test-specific logic.

I'll move the server lifecycle into a JUnit rule, ReplacementServer, and declare it with @get:Rule val server = ReplacementServer(). That removes the lateinit field and the tearDown. I prefer a rule to a shared base class because these tests already differ in annotations and setup. A rule also stops the server even when a test fails. One ordering detail matters: JUnit applies rules around the @Before methods, so the server is already started and pointed when setUp runs the config fetch. The rule has to do the start(0) and point() work before the statement runs and the stop() after it. The polling loop, along with find, layout and a visible-text collector named shownTexts, moves to package-level functions in com.cydanex.lab.radar.weather.forecast.apps. Call sites here pass a lambda label while LocationSearchActivityTest passes a plain string, so waitFor probably needs both forms. The shared version should keep the 20-second limit, the looper idling and the timeout message.

Once the copies are gone, unused imports such as After, ViewGroup and TimeUnit go too. ShadowLooper and ForecastServer stay wherever they are still referenced, for example ForecastServer.API_KEY. The check is that every refactored test passes unchanged, including ChildMapActivityTest's remote-config wait and its ScreenCheck assertion. A server that is not stopped, or one left pointed at a stale port, would show up as later tests failing.